On the recent investigations screen, tapping an appointment opens its prescription, and the lab reports open a bottom sheet. Both open again without any tap whenever the fragment's view is recreated, for example after rotation or after returning from another screen, because the last successful result is shown again. Each fetch should open its prescription or bottom sheet only once.

Right now the view model holds the last NetworkState in LiveData for both basicPrescriptionState and labReportState. The fragment observes them with viewLifecycleOwner. In the Success branch, onFetchPrescriptions calls navigateTo(data) and onFetchLabReports calls showBottomSheet(data). When the view is created again, a new observer attaches, LiveData hands it the stored Success, and the navigation or sheet fires a second time. The state is right to keep, since Loading and Error should still be shown again. The problem is that the one-time action is read straight from state that persists.

I'll wrap the Success payload in Event, so the types become NetworkState<Event<BasicPrescription>> and NetworkState<Event<List<LabReport>>>. The fragment then reads it with consume() and returns early when that gives null. Clearing the LiveData after navigating would also work, but it is easier to get wrong and it loses the state. The view model's backing fields, the public getters and both Success assignments have to change along with the fragment. A test should emit a Success, attach a second observer, and check that navigation and the sheet each fire only once. It should also check that a new fetch still triggers them again.